The contacts-changed check does not notice when a user is deleted: after a contact is removed, it still reports no change, so the list stays stale. Discussions loaded with the contacts should not affect the result either. Any change to the set of users should be reported.

Right now queryContacts records lastIds from every loaded item, users and discussions together. checkContactsChanged then has to work around the extra discussion ids. It filters lastIds down to the ids still present in the fresh user query and compares that to ids, and it also requires lastIds.containsAll(ids). A newly added user breaks containsAll, so additions are caught. A removed user, though, is filtered out of lastIds along with the discussions, so both tests pass and the removal goes unreported.

I would rather fix the snapshot than make the filter smarter. queryContacts should keep the result of queryAllUsers in a local, add it to items, and set lastIds from users only. The check then becomes a direct comparison, ids != lastIds, which catches additions, removals and id changes. It is order-sensitive, so a different ordering from queryAllUsers would also count as changed; that is probably acceptable if the query orders consistently, but it needs a look. Tests should pin three cases: deleting a user reports changed, adding one reports changed, and an untouched user table with discussions present reports unchanged.